The news request and the listeners that use it are coded against unreadable single-letter RoboSpice names such as `e.k` and `b()`, and they get raw `Object` results that must be cast. They should use the library's real public request and listener API with typed results, so the code is readable and checked by the compiler.

Right now `NewsHttpRequest` extends `com.octo.android.robospice.e.k` and overrides `b()`, which returns `Object`. The body builds the news URL from a base URL and a salt, then produces a news item. Whoever receives the result has to cast it. The listener classes have the same problem with `a(Object)` and `a()`. None of these names says what it does, and a wrong cast only fails at runtime. The fix is to extend `SpiceRequest<NewsHttpRequest.NewsItem>` and override `loadDataFromNetwork()` with a `NewsItem` return type. The body stays as it is. I could keep returning `Object` under the real method name, but the generic parameter is what removes the casts in callers.

This only compiles if the RoboSpice names resolve to the public API everywhere, so it has to land together with the listener updates to `RequestListener<T>`, `onRequestSuccess` and `onRequestFailure(SpiceException)`. Any news listener probably still needs the same typing. I should also check that the request's constructor passes `NewsItem.class` to `SpiceRequest`. A test should show that a typed news listener receives a `NewsItem` without a cast, and that a network failure reaches `onRequestFailure`.